Two comments in GameCanvas describe the code around them with the wrong names. One says movement continues until "toPixels" of the horizontal speed goes negative. Another says the setup uses "decelerateTimer" and a "knockback timer", but the code sets accelY and accelX. The comments should name what the code actually uses, so readers are not misled.

In the CPU step that sets fighter.vars[12] to 393216 and vars[13] to -32768, the comment says subStep 1 keeps moving horizontally until "toPixels" of the horizontal speed goes negative. The 16.16 values here point to the check being on the high word of that speed. I still need to confirm the helper the movement code uses, but it is probably highWord, so the comment should say highWord. In the other block, fs.facing picks a velocityX of -64 << 4 or 64 << 4, and fs.accelX is set to 0. The comment there mentions a decelerateTimer of -32 and no knockback timer. Those are not fields this block uses. It should speak of an accelY of -32 and no accelX.

I only change comment text, so behaviour stays the same and no test is needed. I should still check that accelY really ends up as -32 in that path before I write it as a fact.